Progress dialogs across the app set their style with bare numbers: 0 for a spinner, 1 for a horizontal bar. Readers have to rely on nearby comments to know which is meant. Every call should state the style by name so that intent is clear and mistakes are easier to spot.

In the restore preference, the import flow creates a ProgressDialogCompat and calls setProgressStyle(1) for the horizontal bar. The MSG_SHOW_PRG_DLG case calls setProgressStyle(0) for the spinner. Only the "// horizontal progress bar" and "// spinner" comments explain those numbers. The same pattern repeats in many other activities and fragments, including ProgressDialogFragment, ExportContactsActivity, UnZipCardFileActivity and BackupDialogPreference. I'm switching all of them to ProgressDialogCompat.STYLE_SPINNER and STYLE_HORIZONTAL instead of adding a local constant in each class, so there is one definition. This also matches the naming of the framework's ProgressDialog.

The named constants must hold 0 and 1 so that behaviour stays the same. I still need to check ProgressDialogCompat to confirm it declares them with exactly those values. The comments can stay for now, although they become redundant. No logic changes, so a build plus a quick look at one spinner dialog and one horizontal dialog should be enough to confirm the mapping.